Queen code passes a bare literal 2 to Cartographer.getTargetForSettler as the cap on queens plus settlers at a colonization target. The same limit is already defined inside Cartographer, so the two copies can drift apart. Queens should use that one shared limit in both places where they look for a colony target.

Queen calls Cartographer.getTargetForSettler in two places. One is the else branch that looks for a colonyTarget. The other is where a queen leaves a non-golden source once Medic.GetQueenCountAt reports two or more queens there. Both calls pass a hard-coded 2 as the last argument. Cartographer already has MAX_SETTLERS_AND_QUEENS_TO_ADD_SETTLER set to 2, but it is private, so Queen cannot reach it. That leaves two copies of one rule. I will make the constant package-visible and point both calls at it. Making it public is more than Queen needs, and a separate constant in Queen would keep the duplication. This probably only works if Queen and Cartographer share a package, so I need to check that.

Behaviour stays the same because the value is still 2. The ">= 2" queen-count check is a separate threshold and I am leaving it alone. Other callers with a literal 2 probably deserve a look. A test should confirm that queens still choose the same colony targets, and that changing the constant changes both call sites.